The "ping data model" action on the About screen currently calls resetRelation on DataModel, which sends a relation-reset request with hardcoded user ids instead of just checking connectivity. We want a side-effect-free heartbeat check, so pinging the backend no longer alters relation data.

Today pingDataModel in AboutSurePresenter builds a new DataModel and calls resetRelation, whose request sets userId1 to "10000001" and userId2 to "10000002" before going through request(). So a simple connectivity check actually issues a mutating call with fixed ids. The presenter's own comment already describes the call as whatever ping() sets up, but DataModel has no such method. I'll add ping() to DataModel returning Observable<JsonResultModel<Object>>, built from an empty ApiRequest2.HeartBeatRequest passed to the existing request() helper. That keeps the return type, so the presenter's BaseObserver2 subscriber stays as it is.

It makes more sense to add a dedicated method than to reuse doAction or change resetRelation, because those have other meanings. While in the presenter, I'll also guard the channel-update onResult against a null view, since the response can arrive after detach. A test should check that ping sends a HeartBeatRequest and no relation reset.